The song model and its cache row store values under names that don't match what they hold. The duration in milliseconds sits in a field called trackNo, the album id in one called duration, the song id in size, and so on. The playing screen therefore sets the seekbar length from a "track number" and looks up album art by "duration". It works, but only because every layer makes the same mismatch, and the code comments warn people about it. Please give these fields names that say what they hold. Playback, artwork and cached data must behave exactly as they do now.

Right now the values pass through consistently under the wrong names. The DAO reads column offset 4, which its own comment says is SIZE, into setDuration. The Song copy constructor then moves the cache's duration into id and its dateAdded into duration. As a result, Song.trackNo holds the duration in milliseconds, Song.duration holds the album id, Song.size holds the song id, and album and path hold the file path and album name. LocalPlayingActivity depends on this: it calls seekbar.setMax(getTrackNo()), passes getDuration() to getAlbumArtUri, and passes getSize() and getDuration() to loadAlbumArt, which expects song id and album id. So the real defect is not wrong behaviour. It is naming so misleading that every reader needs the warning comments to avoid a real bug.

I could delete the comments or swap assignments in just one spot. That would break the chain, because the Song↔LocalSongCache constructors, the DAO and the activity all cancel each other's crossings. Instead I rename the fields in Song and LocalSongCache to fileSize, durationMs, filePath, albumId, songId and albumName. The copy constructors become straight field-to-field. The DAO binds and reads the same column offsets with the renamed accessors, so the table layout and stored rows don't change and no migration is needed. The Parcel read and write order must stay positionally the same; only the names in its comment change. In the activity, the seekbar, the duration label and all three album-art loads switch to the accessor that matches the value they already receive. PlaylistManager's current-track accessor needs the matching rename, and any other caller of the old getters still needs a look.

A test should show that nothing moved. Write a Song to a Parcel and read it back, round-trip through LocalSongCache, and bind and read a DAO row. Each check should find every value in the same field, and the duration in milliseconds should still be the value used as the seekbar maximum.